The DJX helper's method for logging the current user into the DJX service is called `login2`. The number suggests a second or leftover variant even though it is the only login path. It should simply be named `login`, with its behaviour unchanged, so callers and readers are not left wondering where the first one went.

Right now `DjxInitHelper.login2` reads the current user's `userId` from `UserInfoManager` and returns false when there is no current user. Otherwise it logs a start message and goes on with the DJX login using the app key. The login state listener registered in init ignores `isLogin` and calls `login2 { }` on every change, so a logout also lands here and returns false. Nothing about this logic is wrong. Only the name is misleading. I will rename the function to `login` and keep its signature, the `(Boolean) -> Unit` callback and the `Boolean?` return exactly as they are.

The listener's call and the comment above it, which mentions the function by name, have to move to the new name too. I still need to search the project for any other callers of `login2`. Any I find must be updated, or the build breaks. I also need to confirm that `DjxInitHelper` has no other member already called `login` with the same shape. A test only needs to show that a login state change still triggers the login call and that it returns false when there is no user.